In the dock selection screen, when the highlighted row is past the end of the dock list, a previously chosen dock name can stay selected and its button stays active. Highlighting an empty row should select nothing and leave that action unavailable, so the user cannot act on a stale dock.

The draw loop in NVLGuiDock shows up to MAXITEMNUM rows, 11 pixels high starting at y=78. Row i displays entry i+dstart only when arrDockList.length exceeds i+dstart. The highlight is drawn whenever index equals i, even for rows with no entry. selectedDockName and the enabled flag of button 4 are probably set only inside the branch for real entries. So when index points at an empty row, nothing clears them, and the name and enabled state from an earlier frame or list carry over.

The simplest fix is to reset both before the loop on every draw: set selectedDockName to empty and disable button 4 (field_146124_l = false). The existing per-row logic can then set them again when the highlighted row has an entry. This is better than adding an else branch per row, because the reset happens once and holds no matter how the list shrinks or scrolls. I still need to check that the entry branch really re-enables the button when the highlighted row has an entry. A test should cover an index past the list length, and the list shrinking while a row is selected, and confirm that both cases leave an empty name and a disabled button.